When a user sends a reply from a weex comment page such as MyComments, the other open weex pages are not told that a comment changed. Their comment views stay stale until reloaded. A sent comment's result should reach the weex pages as a "comment.commentChange" event, the same way the app's other changes already reach them.

WeexNotifier registers with the NotificationCenter for ACCOUNT_STATE_CHANGED, COMMENT_CHANGED, THEME_CHANGED and a few others. It turns the COMMENT_CHANGED bundle into JSON for the pages. A reply sent from a weex page goes through the "comment.notifySendResult" JS API. That path probably posts COMMENT_SENT rather than COMMENT_CHANGED, so the notifier never hears about it. I will register for COMMENT_SENT and handle it in the branch that reads the bundle. That reuses the existing JSON building and emitting instead of adding another listener. The null-bundle guard stays. I still need to check who else posts or listens for COMMENT_CHANGED, and whether the COMMENT_SENT payload carries the keys the JSON builder reads.

In SignInTest, the test that opens MyComments should pin down the whole path. It gets the WeexPage from the WeexPageWindow and calls invokeJsApi("comment.notifySendResult") with status 1 and an aid. It then waits until WeexPage's private emittedEvents list holds a "comment.commentChange" entry. It reads that list through reflection because the field is not exposed.